The ZhongQing title animation draws nothing for its background or its countdown. The background bitmaps and the countdown-number images are never loaded, so they stay null, and the "king gift" banner shows up without its backdrop or its 5-to-1 countdown. The banner's images should load when the animation is set up, so the effect renders fully.

Right now the initialization code calls KratosApplication.getAppContext().getResources() and throws the result away. The null checks on bgBitmap and giftCount have empty bodies, so those fields never get filled here. Whatever draws the background, the small background and the per-second countdown images ends up holding null. That probably means nothing draws, or a crash happens later, depending on how the drawing code guards against it. I'll keep the Resources in a local and fill the existing lazy-init blocks instead of adding a separate loader. That keeps the one-time decode behaviour the null checks already suggest, and repeated resets won't decode again.

In the bgBitmap block I decode king_gift_bg and king_gift_s_bg with BitmapFactory. In the giftCount block I allocate an array of MAX_SECOND entries and fill indices 0 through 4 with king_gift_5 down to king_gift_1, so index 0 is the first second of the countdown. This assumes MAX_SECOND is at least 5. I still need to check its value and that the drawing code indexes giftCount by elapsed second in that order. smallBgBitmap is only loaded when bgBitmap is null, so the two stay paired. A test should check that after initialization both background bitmaps are non-null and every giftCount slot holds an image in descending-number order.